The null-check calls in this class go through an unclear helper, `Checks.logEvent`. Its name suggests logging, not parameter validation. Across the project, different files import `Checks` from several different packages. I want these parameter checks to use the standard Kotlin runtime null-check calls, so the intent reads plainly and every file relies on one consistent, well-known helper.

Right now the `Preconditions` constructor calls `Checks.logEvent` on `holder` and `result`, and `animate` calls it on `view` and `keys`. Each call passes an encoded name string from `ByteStringDecoder.decode`. Judging by where these sit and what they are given, they are non-null parameter assertions. The name `logEvent` hides that. The sibling files show the same helper imported from several packages, such as `ViewSetter.support.Handler2.Checks` here and `ViewSetter.Handler2.AnimationFragment.Checks` elsewhere. That spread makes the code hard to follow. The same helper names recur in the other files: `setTitle` on expression results, `isEqual` for equality, and `checkNotNull`. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

In this file only parameters are checked, so I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. I keep the decoded message arguments exactly as they are and do not try to read them. I choose the standard runtime over renaming the local helper because it removes the duplicated copies and matches what the sibling files are moving to. Other files that still import a `Checks` helper probably need the same treatment, and I should check whether any `Checks` class becomes unused afterward. A test should confirm that passing null for `view` or `keys` to `animate` still throws before `animatorSet` is created, and that non-null calls behave as before.